Many places fetch the device identifier by calling AppUtils.getInfoByType with a bare literal 2, and nothing says what 2 means. Readers have to dig into AppUtils to understand these calls. Every call site should name its info type clearly, and no request should change.

Everywhere a device_id is built, the code calls AppUtils.getInfoByType(2, context). That includes the web view setup in SimpleWebViewActivity, the coupon and payment requests, CarDetailActivity, the JavaScript bridge and DataLoader's signing helpers. The literal 2 carries no meaning at the call site, and a typo there would go unnoticed. I want every call to use a named constant on AppUtils, defined next to the other info types. A local constant in each caller would just scatter the same magic value around.

The constant has to resolve to exactly the value 2 that callers pass today. Otherwise device_id values and request signatures change silently. I'm still unclear why the name I'm reusing says "channel" when these calls send a device id, and that is worth a look. All call sites across the project need updating together. A test should confirm that getInfoByType returns the same string for the constant as it does for 2.